The auction job test that checks the user's bid list is fragile. It expects the lot just bid on, ap3, to be the first entry, but the list can hold other lots in another order. The test should pass whenever ap3 appears anywhere in the list. Lots built by the test helper from the ap1 row should also start as fresh lots, not carry over ap1's price and bid data.

Right now the bid-list test submits a bid on ap3, opens UserAuctionBidProductListFragment from the dark list, and asserts that the first item in bidProductAdapter's data has id "ap3". That ties the test to the list's order, which probably depends on server-side sorting or on other lots the buyer has bid on. So I'll loop over every entry, cast each to AuctionProduct, and assert with assertTrue and a message that ap3 is listed somewhere. Checking membership only, with no order, is the property the job describes.

The helper that makes extra lots deep-copies ap1's row from Standin and only overwrites id and productName, so each new lot inherits ap1's newestPrice and bid count. I'll remove newestPrice and set bidsNum to 0 so the copies behave like unbid lots and don't skew bid-related views or sorting. Other tests that use this helper probably still need a look, in case any of them relied on the inherited values.